Across the activities, view lookups still cast the result of findViewById to the target type, even though the generic version already returns the right type. This clutters the code and draws redundant-cast warnings. Clean up those casts so the code reads cleanly, with no change in behaviour.

In ListAhahActivity's onCreate, recyclerView and toolbar are assigned from findViewById with explicit casts to RecyclerView and Toolbar. findViewById is generic in current AppCompat, so the return type is inferred from the assignment target, and these casts do nothing except trigger lint and IDE warnings. I'll drop the casts and keep everything else the same: the two-column GridLayoutManager, setHasFixedSize, setSupportActionBar and the "Asma Husna" title and subtitle.

The same pattern shows up in other activities. That includes a case where findViewById is passed straight to setSupportActionBar, where inference from the parameter type still works. It also includes a lookup on a dialog, where I should probably check that the dialog class's findViewById is generic too. Nothing in this file changes at runtime, because a wrong view type would fail with a ClassCastException at the same assignment either way. The real check is that the project compiles, and a quick smoke launch of the list screen is enough.